The composable entry points in the Postpay contract code take a trailing integer parameter named just `i`. It is the bitmask that says which optional arguments were left out, so the defaults apply. Readers have to work out from the body what `i` means, and the doc comments refer to "bit 1 of i". Give it a self-explanatory name so the signatures, comments and restart path read clearly.

PostpayContractContent takes `Modifier modifier, contract, onEvent, $composer, $changed, int i`. Bit 1 of `i` swaps in `Modifier.Companion`, and bit 4 swaps in a handler that returns `Unit.INSTANCE` for every action. The same `i` is passed unchanged to the `updateScope` restart lambda, so a recomposition reapplies the same defaults. The name says nothing about this job, and the doc comment has to explain it in terms of "bit 1 of i". I will rename the parameter to `defaultMask` everywhere it is used: the two ternaries, the restart call, and the doc comment, which I will rewrap to fit.

This is a pure rename of a local parameter, so behaviour does not change. The bit tests stay `& 1` and `& 4`, and the restart still forwards the mask. I am keeping the name `$changed` as it is, because it already says what it holds. PostpayContent and PostpayScreen in the sibling screen class use the same `i` pattern, and I am renaming them together so the code stays consistent. The `invoke`/`render` arguments of the singleton lambdas get clearer names as well. No call sites change, because callers pass the mask by position. A test only needs to confirm the existing behaviour: omitting modifier or onEvent still selects the defaults, and those defaults survive a restart.